The voucher menu screen no longer builds against the reworked shared screen layer. The common base activity now carries its view-binding type, the voucher banner and pager callbacks and the view-model flags have new names, the banner presenter's reload call is renamed, and the number and date helpers live in a different utility class. Sibling screens are being moved over in the same sweep. Please bring this screen onto the current APIs so the app compiles again. The visible behaviour should stay exactly as it is now: the refresh and reload order, the points summary text and the error state.

Today `VoucherMenuActivityV2` extends a raw `BaseActivity`, and `inflateBinding` returns a plain `ViewBinding`. It implements banner and pager callbacks named `onBannerChanged`, `onFragmentSelected`, `onFragmentRestored`, `onPointsUpdated` and `showLoadError`. It reads and writes `empty` and `loading` on `VoucherMenuModel`, and it formats numbers and dates through `app.util2.AppUtils`. Its setup hook is `initDependencies`, and the banner reload calls `loadBanner()`. Those names are what break the build. The neighbouring screens are being moved to a generic `BaseActivity<Binding>` with `injectDependencies` and to `app.util.ViewExtensionsKt`, so this screen probably has to follow the same contract.

The fix is a rename and retype with no change in logic. I make the class extend `BaseActivity<ActivityVoucherV3Binding>` and narrow `inflateBinding` to return `ActivityVoucherV3Binding`. `onBannerChanged` becomes `onVisibilityChanged`, and `onFragmentSelected` and `onFragmentRestored` become `replaceFragment` and `addFragment`. `onPointsUpdated` becomes `showSummary`, and `showLoadError` becomes `clearPages`. The model fields become `isEmpty` and `isLoading`, `initDependencies` becomes `injectDependencies`, and `loadBanner` becomes `loadBanners`. The explicit `(ActivityVoucherV3Binding) getBinding()` casts are now redundant, but I leave them alone so this step stays a pure migration.

The base class probably also requires a `setupViews` override now. This screen does all its setup when the presenter is attached inside `injectDependencies`. I add an empty `setupViews` with a short comment saying that. Moving the attach or the view work into it would change when things run, so I don't.

The helper move needs care. `formatNumber` carries over directly to `ViewExtensionsKt`. The old `formatDate` call passed the input pattern `"yyyy-MM-dd'T'HH:mm:ss.SSSZ"`, the output pattern `"dd MMMM yyyy"`, then `null`, `true`, `null` and the integer 40. The new helper takes the value, both patterns and the boolean `true` directly. I need to check in `ViewExtensionsKt` that its fourth parameter means the same thing as the old `true` did, and that the dropped nulls matched its defaults. If they don't, the "last update" line could quietly change format or locale.

The callback bodies have to stay exactly as they are. In `replaceFragment` and `addFragment`, the fragment is only reassigned when `isSameFragment` is false, and `lastKeyword` takes the status. Then `showRefreshing` runs if `isEmpty` is set, `showProgress` runs if `isLoading` is set, and `hideRefreshing` always runs. `onFragmentReady` repeats that same order. `showSummary` still sets `isLoading = !success`, so a failed points load makes the next selection or restore ask the pager to refresh. `onVisibilityChanged` still sets `isEmpty = !visible`, and `clearPages` keeps relying on animator child index 1 as the error state. I also update the comment that names the old restore callback so it doesn't go stale.

For tests, I would pin down a few things. When `onVisibilityChanged(false)` is followed by `replaceFragment`, `showRefreshing` is called, and `hideRefreshing` is called in every case. When `showSummary(false, …)` is followed by `addFragment`, `showProgress` is called. A successful summary sets the page size and shows it through `formatNumber`. A known timestamp renders in "dd MMMM yyyy" in the last-update string, the same as before the move. The banner reload path must still switch the secondary animator to child 1 before calling `loadBanners`.